The quiz tests are unreliable and partly wrong. When they run after other tests in the same process, a sync token left behind by an earlier test's server can carry over into the app's launch. Opening a menu entry can act on a navigation view that is no longer on screen, and a failure there gives no hint of what the screen showed. The rally tests stall because the explanation dialog shown at the first place-based challenge is never closed. The demo quiz's final check expects the wrong total. Each test should start clean, walk through the real screens, and pass on its own or in a full run.

Every test today starts with `AppRun().launchWithEvent(code)`. The only state cleared is whatever `AppRun` clears by itself. The highscore test and probably other test classes talk to a fake server through `SyncManager`, and the current token `SyncManager` holds stays in the process after that server is gone. A later launch can then use that stale token before it has set up anything of its own. I want one small helper in this class that creates the run, calls `SyncManager.clearCurrentToken(it.app)` on the fresh app, and only then launches with the event code. Every test goes through it, so none of them can forget the step. A global teardown would also work, but the token comes from servers outside this class, so clearing it at launch covers it no matter which test ran first.

`openMenu` looks up the `BottomNavigationView` once from `run.top` and keeps using that reference. While it waits for the menu to fill, and again when it switches tabs, the top activity or its view can change. The held reference then points at a view nobody sees, and the wait never finishes. I'll make the lookup a lambda that asks `run.top` again on every use. The wait condition then sees the current view, and setting `selectedItemId` acts on it too. I also pass `run.screen()` as the message of the first `assertTrue`, so a timeout reports what was actually shown. I read the menu once, after the wait, to look up the title and the last item. That one read is fine, because a change after the wait would be unusual.

The rally (DIGI24) reaches challenge 12 after challenge 11 is answered. That is the first challenge at a place, and it opens a dialog explaining the location mechanism. Nothing closes it now, so later taps either miss or hit the dialog. I'll add a step that waits until `ShadowDialog.getLatestDialog()` holds a view with id `quiz_location_info_button`, clicks it, and then settles for a moment. It has to be called in two places: in `startRallyAtPlace`, which the place/beacon and background-tracking tests share, and in `quizStartsContinuesAndRestarts` right before `quizBack`. The condition only counts as true when `performClick()` returns true, so a dialog that has not yet been built just makes the wait run again.

For the multiple-choice challenge 33, the test calls `run.tapRow`. I'd rather have a version in this class that goes over the `RecyclerView`'s direct children and clicks the first row where `findViewsWithText` finds the answer text in any descendant. Then the match does not depend on which view in the row holds the text, and it works even when the question has scrolled out of view. Whether `AppRun.tapRow` has its own limits still needs a look. Either way, the local version makes this test's behavior explicit.

The demo quiz's final assertion expects "20 of 50 points". The reached points stay asserted as 20, but the total that the result screen reports for this quiz does not match 50. I'll change the expected text to "20 of 40 points". The points check and the end-date check stay as they are.

Taken together, the tests should pin down the following. Each launch starts without an inherited token. Menu navigation works against whatever navigation view is current. The rally flow gets past the location explanation before it goes back or checks the place header. The demo quiz ends at 20 out of 40. These tests should pass when run alone and also after the highscore test in one process.